The content action handler still declares its open callback and its referrer helper with the old cloud identifier type name. The rest of the code now uses the renamed type, so this handler no longer matches. It should accept the same identifier type everywhere so the project builds and behaves as before.

Today `ContentActionHandler.onOpen` takes a `CloudId` and passes it on to the private `updateTrackingReferrer`. `onOpen` is an override, so its parameter type has to match the parent declaration exactly. If that declaration now takes `CloudID`, probably from package `o` as the Java callers import it, this method stops overriding anything and the build fails. The other callers already switch to `CloudID`: the repository lookups, the fragment that reads the parcelable, `LaunchContentCallback`, and the function wrappers. So the fix here is to change both parameter types to `CloudID`.

I could add a Kotlin typealias from `CloudId` to `CloudID` instead. I'd rather not, because the Java files can't see a typealias and it would leave two names for one type. I still need to check whether this file needs an explicit import for `o.CloudID`.

Nothing else should change. The preview still shows only when the context is a `FragmentActivity`, and the first referrer still wins. A test should confirm that `onOpen` is still dispatched through the interface, and that an existing tracking referrer is never overwritten.